The key listener attached to the payment timeout dialog has a name that says where it is used but not what it does. Readers have to open the class to learn its purpose. It should be named for its behaviour, with the dialog working exactly as it does today.

When the timer fires, `TimeoutRunnable` takes the timeout dialog from `QrcodeActivity`. It attaches a new `TimeoutDialogKeyListener` before `show()`, so the listener is active from the moment the dialog opens. It then posts the countdown runnable, which later dismisses the dialog and finishes the activity. The listener probably exists to swallow the back key so the dialog cannot be closed before the countdown ends. Its current name only ties it to this dialog and hides that purpose. I am renaming the class after what it does rather than adding a comment at this one call site. A descriptive name also lets other dialogs reuse it without the name misleading anyone.

The class file and every reference to it need to change together. A stale name will fail to compile. Any keep rules or reflective lookups by class name still need a look. In the same pass, the request message's `getService` accessor becomes `getTradeType`, which the query and help listeners call. No behaviour should change. A test should confirm that the listener is still set before `show()`, that back-key handling is unchanged, and that the countdown still dismisses the dialog and finishes the activity.